HnapCallback.onMessage crashes when a message arrives whose payload is not a HashMap, or whose map has no "command" entry. Such messages should be ignored rather than throw, so that unrelated traffic cannot break the listener before a real HNAP reply arrives.

Right now onMessage casts payload to HashMap unconditionally at the top. Any other Serializable throws ClassCastException there, even though the code a few lines later already checks payload instanceof HashMap before using payload_hash. The command check also casts payload_hash.get("command") to String and calls contentEquals on it. A map with no "command" key therefore throws NullPointerException instead of simply not matching.

I will guard the first cast with instanceof and fall back to an empty HashMap. That keeps map non-null for the Objects.toString(map.get("sequence_id")) call. I will also flip the comparison to "hnap_command".equals(...), which is null-tolerant and avoids the String cast. I am not restructuring the rest of the method. Inside the matching branch, hnap_body and sequence_id are still read without checks, but that only runs for real HNAP commands. Tests should show that a non-map payload and a map missing "command" both return quietly and leave the listener registered. A proper hnap_command map should still be stored in HnapClient.pendingResponses, and the listener should be removed.